The metro tile touch handler only works on image buttons. It casts every view it receives to ImageButton, so attaching it to any other kind of view crashes on the first touch. The pressed and released highlight should work for any view, because that is all the handler needs.

Right now MetroTouchListener.onTouch casts its View to ImageButton. The only call it makes on that button is setBackgroundDrawable, with the FlatUI action-bar drawable for R.array.sky, pressed on ACTION_DOWN and unpressed on ACTION_UP. setBackgroundDrawable is declared on View, so the cast adds nothing. It only limits the listener to one widget type and throws ClassCastException for anything else. I'll call setBackgroundDrawable on the view directly and drop the ImageButton import. The method still returns false, so the touch keeps flowing through to the click listener.

MetroClickListener has the same needless cast and only uses getId, so I'll remove it there as well. While I'm at it I'll fix a couple of small oddities: an empty if-branch in QrPatternRenderer and a redundant tag + "" in QrChooseStyleActivity. A test should attach the touch listener to a plain View, send down and up events, and check that the background changes without a crash.